PendingStateHolder is built around its own handler types (TouchHandler, GestureHandler, DragHandler) and its own PendingSet collection. It belongs with the type-checking machinery, so that is what it should take and hold. Callers should be able to pass a TypeSystemContext, a type preparator and a type refiner directly, without adapters. The pending set should also use the shared SmartSet utility, so there is no separate bespoke collection to maintain.

Today the holder keeps three final handler fields, typed as TouchHandler, GestureHandler and DragHandler, and the constructor takes them in that order. The holder also owns an ArrayDeque queue and a PendingSet, and it creates them lazily when they are null: the deque with capacity 4 and the set through its constructor. clearPending empties both. Nothing in the class calls any method on the handlers, so I only need to change the declared types. The roles stay the same: the primary handler becomes a TypeSystemContext, the secondary an AbstractTypePreparator and the tertiary an AbstractTypeRefiner. Field names and parameter order stay as they are, which keeps construction sites easy to update.

For the set I switch to kotlin.reflect.jvm.internal.impl.utils.SmartSet. The lazy initializer then calls SmartSet.create(), because that is the way the set is made, rather than a public constructor. clearPending still relies on clear() existing on the set, which it does for SmartSet as a mutable set. I could keep PendingSet as a thin wrapper, but that leaves a duplicate small-set implementation for no gain.

Every caller that builds PendingStateHolder has to pass the new types, and any code that reads pendingItems or the handler fields as the old types needs updating too. I still need to check those callers in the other files. A test should create the holder with the new collaborators, run the lazy initialization, add items to the queue and the set, then call clearPending and confirm both are empty. It should also cover the case where the initializer runs again with both already set, to check nothing is replaced.